The switch statements in FillFormatSnapshot that branch on a fill type use bare integers (0, 1, 2, 3, 4) as case labels. This happens in both constructors and in the method that takes a value. A reader has to remember that 0 means no fill, 1 solid, 2 gradient, 3 pattern and 4 picture. That is hard to check, and it can silently break if those values ever move. The same kind of numeric switching shows up across the fill writers and converters. I want these switches to read in terms of the named fill types, with exactly the same behaviour as today.

Today FillFormatSnapshot reads getFillType() from a fill format or line fill format and switches on raw ints. For a full fill format, case 0 sets fillType to 0, case 1 copies the solid colour, case 2 keeps the gradient, case 3 the pattern and case 4 the picture fill. In the constructor, case 2 fills only the *Source fields, so that snapshot has to be written with writeFillWithSlide. The line-fill paths handle only 0 and 1. Any other type leaves fillType at -1 in the constructor, and in the value-taking method an unknown type keeps the previous state. The numbers are correct, but they are magic values. The only link to their meaning is comments such as the one in FillFormatData2 that spells out "-1 and 0 carry no data, 1 is solid…".

The fix is to replace each integer label with the matching FillType constant: NoFill, Solid, Gradient, Pattern and Picture. Since these are case labels, the constants have to be compile-time int constants whose values equal the current literals. Otherwise the switch won't compile, or worse, it will dispatch differently. I could instead convert getFillType() to an enum and switch on that. But the surrounding code stores the result in an int field (this.fillType) and other writers compare it numerically, so that would spread far beyond a readability fix. Keeping ints and naming them is the smallest change that keeps the behaviour identical. I'm deliberately leaving the assignments such as this.fillType = 2 as they are, to keep the scope to the case labels.

Edge cases: the NotDefined value (-1) and Group (5) have no case in this file, so they keep falling to the default or no-op path exactly as before. I mustn't accidentally add handling for them. The line-fill switches must still cover only NoFill and Solid. Nothing in the comments about writeFillWithSlide versus writeFill changes.

This file isn't alone. FillFormatData2, FillEffectiveDataWriter, FillPropertiesWriter, ShapePropertiesWriter and FillFormatConverter all switch on raw fill-type numbers, and some of them also on -1 or 5. They get the same treatment, using FillType.NotDefined and FillType.Group where needed, so the codebase is consistent. I still need to confirm that FillType is reachable (imported or in the same package) from each of these files. Tests should pin down that a snapshot built from each fill type yields the same fillType value and the same captured colour, gradient, pattern or picture as before. They should also check that a line fill of an unsupported type still leaves fillType at -1, and that an unknown type in the value-taking method leaves the earlier state unchanged.